The click handlers in the contact action dialog of VipListFragment2 use odd, inconsistent lambda parameter names: view8, view82, view86, view881, view87. They read like leftovers and make a plain dialog harder to scan and maintain. The parameter is never used in any of these handlers. I want the handlers for the free-call, local-call, view-card, gold-red-packet and cancel entries to follow one simple, conventional naming style, so the code reads cleanly. Behaviour must stay exactly the same: the same dismissals, intents and permission checks.

Inside the item click handling, the fragment builds a dialog with several TextViews: tv_dialog_message1 for "免费电话", message2 for "本地电话", message3 for "查看名片", message4 for "金币红包", and message6 for "取消". Each one gets a lambda OnClickListener. The lambda parameters are named view8, view82, view86, view881 and view87. The bodies never read these parameters. They dismiss the dialog, check StaticUser.huiyuan, read connections.get(position - 1), check the CALL_PHONE permission or start DataActivity or BonusActivity. The numbered names carry no meaning and only add noise.

The fix is to rename each parameter to v, a common idiom for an unused View argument in Android click listeners. I considered rewriting the handlers as method references, or pulling them into named methods. But each body captures dialog, and most capture position, from the enclosing scope, so that would be a larger, riskier change than the problem calls for. Using an underscore is not an option in Java lambdas. I need to check that v doesn't shadow anything. Java forbids a lambda parameter from redeclaring a local variable in the enclosing scope. So if the outer item-click lambda or the method already declares a local or parameter named v, this won't compile. I should look at the enclosing listener's parameter names before settling on v. Only the message1 to message4 and message6 handlers are in scope here. If message5 has a lambda with a similar name, I should probably rename it too, for consistency.

Nothing else needs to change, because the parameter names are local to each lambda. A test would only need to confirm behaviour is unchanged. Tapping each entry should still dismiss the dialog. The free-call and local-call paths should still check membership status and permissions. The view-card and red-packet entries should still launch their activities with extras from connections.get(position - 1). Cancel should simply dismiss.